The binding code for the bottom action bar casts the result of every findViewById call to LinearLayout, TextView or ImageView, even though each result goes into a variable already typed that way. The casts only add noise. The lookups should read cleanly with no change in behaviour.

In BottomActionBarBinding's bind path, four views are fetched in order: bottomLayout through R.id.bottom, then leftText, rightText and actionIcon through numeric IDs. Each fetch is null-checked before the next, and the result of each findViewById is cast to the type of the local it goes into. findViewById is probably generic, `<T extends View> T`, on the compile SDK in use, so the casts add nothing. Dropping them lets the compiler infer T from the declared local type, and at run time it is the same checked cast. The null checks, the ID order and the early failure at the first lookup all stay as they are. So does the comment that the R.id.bottom constant must match this layout.

I am leaving the cast on the root, `(RelativeLayout) view`, because `view` is a plain View parameter and that cast is still needed. I also keep the numeric IDs as they are, since changing them is outside this cleanup. I should confirm the compile SDK provides the generic signature, or the code will not compile. No new test is needed. Existing binding tests should still cover both a successful inflate and a null return when a child view is missing.